Screens draw their top bar through several overlapping components with clashing parameter names and title-color wrappers, so every call site reads differently. The notifications screen should use the single shared toolbar with its plain parameters, while keeping its medium size, close button, read-all action and title color.

Right now NotificationsContent calls AppTopBar with size TopBarSize.MEDIUM and a close navigation icon wired to onBack. It passes a read-all action that is clickable, and uses the normal text color, only while state.hasUnread is true. It also passes the title, the scrollBehavior, a separate topBarColors object, and a titleStyle wrapped in TopBarTitleStyle.Colored around LocalSystemBarsStyle.current.bodyText. The other screens are being moved onto one Toolbar that takes a ButtonSize, a nav icon resource, an actions lambda and a plain titleColor. So I switch this call to Toolbar with ButtonSize.MEDIUM and pass bodyText straight in as titleColor.

There is no colors parameter on the new call, so topBarColors goes. I still need to check where topBarColors is built, remove it if nothing else uses it, and confirm that Toolbar's default container and scrolled colors look right here. If they do not, I would pass containerColor or scrolledContainerColor the way other screens do. The actions lambda keeps its two ignored parameters, and the hasUnread gating inside it stays as it is. A screenshot or UI test should pin down three things: the title color is bodyText, the read-all action is enabled only when there are unread items, and the medium bar still collapses with scrollBehavior.